The send-to-nav tests cover only one way of choosing a destination: picking one saved earlier on the screen. The other common path has no test. A user types an address in the screen's search, the place search turns it into a full address, and the user sends it to a car that is not connected. A regression there would go unnoticed. I want a test of that path, for a signed-in user whose car has the navigation contract. It should check that the typed address becomes the full destination shown on the screen, and that sending it leaves the destination kept on the phone for the car.

Today the test class opens SendToNavActivity for a signed-in user with a car. The setup saves a French culture, adds a NAVCO contract with status 2 for the VIN, resets the UserRepository cache and grants BLUETOOTH_CONNECT. The existing test then lays out the saved-destinations list and clicks its first entry. Next it clicks send_vehicle_destination and waits until connect_vehicle_status_message shows Send2Nav_Destination_Saved. The typed search never runs, so the code that turns search input into a destination has no coverage.

I'll add a second test with the same setup and a different way of choosing the destination. Building a second screen or helper would add surface for no gain. It's better to use the real search field. I reach it through the SendToNavFragment in the activity's fragment manager, then its child fragment at autocomplete_fragment, whose view is an EditText. I set "5 quai de Bercy" and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard would. After that I idle the main looper so the search result can post back. The result then needs to show as "5 quai de Bercy 75012 Paris France" in send2nav_location_destination_text. Which place search answers under Robolectric, and whether it always returns that exact address, still needs a look before I rely on the string.

I assert the shown destination with assertEquals before clicking send. A failure then says whether the search or the sending broke, and doesn't just surface as a timeout on the status text. Sending ends the same way as the saved-destination test: click send_vehicle_destination, then wait for the Send2Nav_Destination_Saved message. That message is what proves the destination is kept on the phone while the car is not connected. The class comment needs to mention the typed address too. The new imports are EditorInfo, EditText and assertEquals.

Edge cases: the search fragment's view must already exist when I cast it, so the activity has to be set up and the looper idled first. requireView will fail loudly if it isn't ready, which is what I want. Using the IME action rather than a button keeps the test close to how the search is actually triggered. The test should pin down two things: the typed text resolves to the full address shown on screen, and sending that address gives the "destination saved" status.